The UI lambda classes, ReceiverCheck among them, are typed against short, unclear names such as ks.k_2, js.k_2, w_2 and gq.b_2.U0. This hides that they are Kotlin lambdas over a Compose LazyListScope. They should refer to the real Kotlin and Compose types, so readers can follow what each lambda receives and returns.

ReceiverCheck is a single-instance lambda. Today it extends ks.k_2, implements js.k_2, casts its argument to app.navigation.routes.w_2, hands it to gq.b_2.U0 with the label "$this$null", and returns z_2.a. From how these names are used next to the LazyColumnContent body, they are probably kotlin.jvm.internal.Lambda, Function1, LazyListScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same: one null check on the receiver, then Unit is returned. I am only swapping each opaque reference for its real name, so there is nothing to redesign and the super call and the instance field stay as they are.

The same renaming has to reach the sibling lambdas, including LazyColumnContent, RouteListContent and LazyListLambda. If it does not, their fields and signatures will mix the two naming schemes. A test should invoke ReceiverCheck.instance with a LazyListScope, check that it returns Unit.INSTANCE, and check that a null receiver is rejected.